Shelf events across the reader, dialogs and presenters are posted and matched with bare integer codes such as 7, 9, 11 and 14. A reader cannot tell what each one means, and a mistyped number would fail silently. The codes should be named so that each post and handler says what it means, with behaviour unchanged.

In ReadBeansDialog, the cancel handler and the other button's handler each post ShelfEvent(7) before the reader finishes. Other places do the same: the join-shelf dialogs, GoldBeanGainDialog and AdBookReaderActivity's onBackPressed. Nothing ties the number 7 to "refresh the shelf" except memory, and the when-branches that match 9 and 11 are just as opaque. I'm giving the codes named constants on ShelfEvent, such as REFRESH_SHELF, ADD_TO_SHELF_SUCCESS, DEL_FROM_SHELF_SUCCESS and OPEN_READER. I'm putting them on the event class, not in each caller, so that posters and subscribers share one definition.

Each constant has to keep its old integer value, because any subscriber I miss still compares against raw numbers. That means I should probably grep the whole project for ShelfEvent( and for numeric when-branches on event.code. ImportEvent has the same problem and gets named codes as well. A small test should assert each constant's value (REFRESH_SHELF == 7 and so on) so that the wire values never drift.